The app-to-app v2 sale tests only cover providerData whose mark is filled in. Nothing checks what happens when a registered provider sends a correctly signed providerData with an empty mark. We want a test that pins this case: the v2 sale should answer with Result "1" instead of going ahead. This matters because a blank mark is probably not a usable fiscal reference, and without a test a later change to the providerData handling could accept it without anyone noticing.

The saleV2 helper in App2appIntentTest builds a v2 sale of 12.40. It signs the string uid;mark;timestamp;net;vat;total;paid;tid with the given EC key and puts the same fields into the providerData JSON. The mark is hardcoded as 400000000000021 in two places: the signed message and the JSON field. That means every v2 test sends a non-blank mark, and the blank-mark case can't be built without copying the whole helper.

I'm adding an optional mark parameter that defaults to the current value, so existing callers keep their behaviour. Both the signed message and the JSON "mark" field use it. This matters because if only the JSON changed, the signature check would fail first and the test would pass for the wrong reason. With the signature computed over the blank mark, the only thing wrong with the request is the empty mark. So the test really exercises the mark handling and not signature verification.

The new test follows the pattern of the existing v2 tests. It generates a key pair, registers provider "021" as "Test Provider" with that public key through aade.registerProvider, signs in without tip and instalments, and asserts that the answer's Result query parameter is "1". I'm not touching production code here. I'm assuming the current handling already turns a blank mark into Result "1"; if the test fails, that code still needs a look. An empty string is the edge I'm pinning. Whitespace-only marks could be covered later if the handling treats them the same way.